The compat service calls the controller through `start2`, an unclear name that hides what the entry point does and differs from the obvious name. Both `onBind` and `onStartCommand` should go through a plainly named `start` entry point, so the service code reads clearly and matches the controller's API.

Right now `SceServiceCompat` hands the incoming intent to `controller.start2(intent)` from both `onBind` and `onStartCommand`. In `onStartCommand` it then calls `controller.promoteToForeground(this)` and returns `START_STICKY`. The "2" suffix says nothing about how it differs from any other start method, and the comment about sticky restarts names it too. I'm renaming the controller method to `start` and updating both call sites and that comment. The behaviour doesn't change: same intent, same order, same return value. The null intent on a sticky restart still reaches `start`, so the renamed method has to keep tolerating null.

The rename lives in the controller class, so I need to change its declaration there. I also need to search the project for other callers of `start2`. The non-compat SceService probably calls it too, since it logs the same lines. I'll have to check whether a `start` with the same signature already exists, because renaming onto it would either collide or quietly merge two methods. I'd keep a test that starts the service with a null intent and checks it reaches foreground without crashing.